The live-comment item view, like many other views and fragments in the app, still posts its events through an in-house dispatcher singleton. The rest of the app is moving to the standard greenrobot EventBus for publishing and subscribing. Until every poster moves with it, events such as reply-comment, view-visitor and view-user-info can go out on a bus the new subscribers never listen to. These posts need to reach the same default bus the subscribers use.

Right now LiveCommentItemView sends three events through EventDispatcher.getInstance().post. A ReplyCommentEvent carries a ReplyCommentData with the comment's uid and userName. A ViewVisitorEvent goes out when the comment is an AnonymousLiveComment, with a LiveUser built from the uid, name and avatar. Otherwise a ViewUserInfoEvent goes out with a user whose uid is parsed from comment.uid. The same migration is happening across the other views and fragments, so I want this file to follow that pattern and not add a bridge or wrapper around the old dispatcher. Keeping the dispatcher around would leave two buses, and subscribers that register on one would quietly miss posts made to the other.

The change itself is mechanical. I swap the import to org.greenrobot.eventbus.EventBus and replace each getInstance().post with EventBus.getDefault().post. The event objects, their payloads, the anonymous-versus-regular branch and the surrounding try/catch blocks stay exactly as they are. One thing still needs a check: whether each receiver of these three events is actually subscribed on the default EventBus, since a handler that stays on the old dispatcher would now get nothing. A test should pin down that tapping reply or the avatar delivers the expected event type, with the same fields, to a subscriber registered on EventBus.getDefault().